The list row holder for the full menu refers to its base class and its on/off toggle by the opaque names t1_2 and x2_2. These should become RecyclerView.ViewHolder and SwitchCompat, so the holder reads clearly and matches the other row holders being moved to the same names.

Right now MenuItemHolder extends t1_2 and declares its toggle field `used` as x2_2. Both are imported from androidx packages under names whose meaning is unclear. The file's other fields (icon, description, name) are already plain ImageView and TextView. The surrounding holders and MultiTypeAdapter are switching to RecyclerView.ViewHolder, RecyclerView.Adapter and SwitchCompat. MenuItemHolder has to follow, or it would extend a different base than the adapter's onCreateViewHolder and onBindViewHolder now expect.

I am importing RecyclerView and writing RecyclerView.ViewHolder. I am not importing the nested class directly, so the style matches ItemBindingHolder and SearchHeaderHolder. The field stays public final with the same name, so callers that read `used` only see its declared type change. Whoever toggles it probably still needs a look to make sure they call SwitchCompat's methods and not the old short ones. A test should check that the holder can be built from the inflated menu layout and that `used` resolves to a non-null SwitchCompat.